When a group node hangs on a node that is itself a child of another group, the orthogonal layout can leave that group node's edge off the box: it ends up slanted or too close to other items. The edges of such a group node should stay orthogonal and apart, like every other edge in the laid-out graph.

In GraphContext.buildBorders, each group gets a border built from the faces of the stretches between its leaving edges. The doc comment says a group node whose leaving edges lie in more than one face gets no border. The only repair today is for a leaving edge whose outer part hangs on it alone: that edge is moved at its child into the face of the others. A group node that no stretch's face reaches is not repaired. This is the case where the group node hangs, through a chain of outside nodes, on a child of another group. Its edge is then routed outside the border, and the result is not orthogonal. My fix: collect the nodes each stretch's face passes, keeping the first edge for each. Then walk from the group node outward through nodes that are outside `within` and not in a face. At the first node that hangs on a face node, move that bridge edge into the face after the recorded edge. This reuses `insertEdgeAfter` and `hangs` and does not change how borders are built. The face walk must be bounded by edge count, because faces can loop. It must skip the whole step when the group node is already in `points` or a face, or has been removed. I also update the doc comment.

The test builds ten nodes. Group 0 holds 5 and 2, group 1 holds 8, 7 and 3, and 0 hangs on 9, which hangs on 8. After layout it removes the inner nodes and asserts that the rest is orthogonal and apart.